The field holding the provider login screen is named mvpdPickerFragment, but it is a LoginFragment that loads a provider's login page, not the picker. The name misleads anyone reading the activities or tests. It should be renamed to say what it holds, with no change in behaviour.

In MVPDSelectorActivity the public field mvpdPickerFragment is a LoginFragment that the constructor creates once. Every selection reuses it: it replaces fragment_container with it, pushes a back-stack entry named "MVPDpicker", commits, and then calls loadLoginUrl(mvpd) on it. So the field is the login page for the chosen provider, while the picker itself is MvpdSelectorFragment. VideoBrowserActivity has a field with the same name and the same purpose, including the path that fills in mvpd and posts a LoadUrlTask to its webView. I will rename the field to providerLoginFragment in both activities so they stay consistent.

This is a rename only. The back-stack tag "MVPDpicker" is a runtime value, and other code may look it up, so I keep it. I also keep the single shared instance and the order of commit and load. The field is public, and tests such as PhoneProviderTest and LiveTvTest read it directly, so they need the new name. Those existing tests passing unchanged, apart from the new name, is the check that nothing else moved. The isPrepared to controlsVisible rename in the player code is a separate rename of the same kind.